When the host activity is recreated, for example by a screen rotation, the AppLovin MAX plugin must stay initialized and keep any interstitial it has already loaded. Otherwise games lose a ready ad and have to wait for a reload after every rotation. This needs test coverage.

The existing tests initialize the plugin with CONFIG, wait until the "level_end" placement reports READY_STATE_LOADED, and then check readiness or showing. None of them cover the activity lifecycle. If something tied to the old activity is torn down on destroy, a rotation could silently drop the cached interstitial or reset the init flag. Whether that happens depends on code elsewhere that still needs a look; this change is only a regression test. It pins the behaviour down so a later refactor cannot break it unnoticed.

The test loads the interstitial and then calls controller.recreate(). It takes the new activity from controller.get() so any later helpers use the live instance, and it idles once to let destroy and create callbacks run. It then asserts that FAdsApplovinMax.isInit() is still true and that interstitialReadyStatus("level_end") is still READY_STATE_LOADED. It checks readiness only, not showing, which keeps the test narrow.